Populating a spinner goes through several differently named SpinnerUtils helpers: setItems, setup, setupAdapter, bindItems, bindSpinner, fill and fillSpinner. Clearing views is just as scattered. Fragments, this topup report included, should use one consistent entry point so readers and new code stop guessing which helper to use.

In this report fragment both the service filter and the status filter are filled through SpinnerUtils.setItems. Other fragments fill their spinners with setup, setupAdapter, bindItems, bindSpinner, fill, fillSpinner or setupSpinner. Each call takes the same three arguments: a context or activity, the spinner, and a list of strings. They probably all do the same thing, though I still need to check that none of them adds anything extra, such as a preselected item. I am settling on setupSpinner because SimCardOrderFragment already uses it for networkSpinner, and renaming every call site is simpler than keeping aliases around.

Here I only switch the two calls. The "كافة الخدمات" entry at position 0 stays, since buildModel treats position 0 as service ID 0. The status items stay as they are. Clearing views moves to ViewUtils.clear in the same sweep. The other callers change with it, and the old helper names should then be deleted so nothing comes back to them. A test should check that both spinners still list the same entries in the same order, with "كافة الخدمات" first.